The export timestamp formatter in the settings screen has been renamed to a constant-style name, but the camera action task still refers to it by its old name, so the code no longer compiles. The export-file naming branch needs to use the current name so export keeps working.

In the case 16 branch of CameraActionTask, the code builds an export file name from "galdazo_data_", a timestamp of Instant.now() formatted by the settings screen's shared DateTimeFormatter, a dot and the chosen ExportFormat's extension. It reads that formatter twice from SettingsScreenKt: once into a local dateTimeFormatter and once directly for formattedNow. Both reads use the name exportTimestampFormatter. Since that field is now TIMESTAMP_FORMATTER, both references have to be renamed. I will not add a forwarding alias under the old name, because that would leave two names for one formatter.

This is a rename only. The format, the clearing of the timer state and the assembly of the name stay as they are. Other files probably refer to the old name as well and need checking. The project compiling is the real check. If I add a test, it should confirm that the exported file name still starts with "galdazo_data_" and ends with the format's extension.